BagScanIntroActivity still overrides the old Java-style base-class members. It defines getBatchId(), getBatchSupportType() and a screenEvent that takes a nullable String. The base activity and the Trackable contract now expect Kotlin properties and a non-null event name, so this screen has to follow that shape to stay in line with its sibling bag screens and compile.

Today the activity exposes the batch id through an overridden getBatchId() function. It reads the "batch_id" extra as a Long or as a numeric String and falls back to -1. It also returns BAG_PICKUP_INTRO from getBatchSupportType(), and its screenEvent accepts a String?. The base contract these override has probably moved to a property-based, non-null API. BagStagingActivity, FindStagingAreaActivity and the other bag screens are all being converted the same way, so this class has to match. I'll turn both into properties with custom getters rather than backing fields. The id must stay computed from the intent on each access, so a later intent still yields the current value. Also, a property initializer would run before the intent is available.

The parsing order and the -1 fallback stay exactly as documented. Inside screenEvent the local `val batchId = batchId` now reads the property, so that line needs no edit. The eventName parameter becomes non-null, and callers passing null will need a look. A test should pin down three cases: a Long extra, a numeric String extra, and a missing or non-numeric extra giving -1. It should also check that batchSupportType is BAG_PICKUP_INTRO.